The close-time fallback in MultiCallbackAdapter stores its values in locals named `l` and `h`, which makes it hard to tell what each value holds. The wanted outcome is descriptive names and clearer code. Behaviour stays exactly as it is: Flash trades still get times without milliseconds.

When a trade bean's `getStrCloseTime()` is empty, the code reads `getSettleTimestamp()` into a long `l`. It formats `l` with `TimeUtil.getHourMinuteSecondSSS` into a string `h`. If the product type equals "Flash", it overwrites `h` with `getHourMinuteSecond`. It then stores `h` via `setStrCloseTime` and sets `update` to true. The logic is correct, but `l` and `h` tell a reader nothing. I plan to rename them to `settleTime` and `closeTime`, which match the getter and setter they pair with. This is the same kind of local renaming the UPI click listener is getting, where `t` becomes `sheet`.

I'm keeping the structure as it is: format first, then override for Flash. Rewriting it as a ternary would change more than the naming goal needs. The null-safe `"Flash".equals(productType)` ordering and the `update` flag stay untouched. The names are purely local, so nothing else has to change. An existing test, if there is one, should still show that Flash trades get second precision and other products get milliseconds.